The forgot/change-password screen gives the wrong message in two places. With the phone field empty, it says the name is missing, though the screen has no name field. When the server reports the user does not exist, it says the account already exists. Users should see the real problem.

In the validation chain of ForgetPwdActivity, the check on `TextUtils.isEmpty(name)` shows `R.string.name_no_null`. Going by the test's `fill` helper, this screen's inputs are phone, code, password and repeat password, so `name` probably holds the phone number. The message looks copied from the registration screen. I'll switch it to `R.string.phone_no_null`, the same string RegActivity uses for an empty phone. The result handler has the opposite slip: case 4 is commented 用户不存在 (user does not exist) but shows `account_exist`. It should show `account_no_exist`. I still need to confirm that string exists in the resources and add it if it doesn't.

I'm only changing the two messages. The order of checks stays as it is. A test should pin down that an empty phone with code and passwords filled in, clicked through `btn_modify`, gives the `phone_no_null` toast. It should also pin that `btn_ver_code` with no phone does the same.